TypedHandler depends on two types with meaningless names, androidx.work.t_2 and com.bumptech.glide.manager.g_2. Because of this, nobody can tell from the parseSettings signature or the class header what the start-up parameter is or what a listed interface means. The types should carry descriptive names so the crash-settings parsing code and its callers read clearly.

TypedHandler implements many roles chosen by its type field. Two of them rely on types whose names say nothing. The first parameter of parseSettings is typed t_2, and that same class is passed in elsewhere as the display callback for native ads. Callers build it as t_2(0), and the listeners switch on its b field, where 0 marks a slot of the app's own screens. The class header also lists com.bumptech.glide.manager.g_2, which is Glide's frame-waiting hook that gets onActivityResumed. I want to give both types descriptive names: NativeAdDisplayCallback and FrameWaiter. Keeping the packages unchanged means existing references resolve with only a name change.

This is a rename only, with no change in behaviour. Every importer has to move together. That covers the SettingsParser interface, whose signature must match the override exactly, and AdShowHelper, MaxShortNativeAd, NativeAdListener, and the ParsersTest helper that constructs the callback with kind 0. Some `as?` casts that still name the old type would not compile, so I will search for leftovers. The existing crash-settings tests should keep passing without edits beyond the constructor name.